The alert-picker click listeners reach the recall test activity's constant and the recall alert manager instance through different names. Each listener should use the same single access path, so the code builds and reads consistently. Which alerts appear should not change.

Right now this listener switches on `which`. Case 0 shows "CPU_Temperature_Alert" and any other value shows "WhatsApp_Cleaner". Each branch first reads `StoRecallTestAct.initFlag` into an unused local and null-checks the activity. It then calls `RecallAlertManager.companion.getInstance().showAlert(name, null, act)`. Sibling listeners do the same job in other ways. Some read `TEST_FLAG` or `initFlag` while others already read `TEST_ID`, and some go through `.manager` while others go through `.companion`. Because the holder name is not the same across files, I will call `getInstance()` directly on `RecallAlertManager` rather than pick one of the two. I will read `TEST_ID` to match the listeners that already use it. I still need to confirm that `RecallAlertManager` exposes a static `getInstance()` and that `TEST_ID` exists on `StoRecallTestAct`.

I keep the unused local read rather than dropping it. Probably only the static access matters, and I want to avoid any change in behavior. The same edits go into the Junk/Antivirus, RAM/TikTok, Settings, Dialog and AntiVirus listeners. A test should check that option 0 shows the CPU alert and that both 1 and any other non-zero value show the WhatsApp alert. It should also check that each call passes a null bundle and the listener's own activity.